Several local variables in the weather forecast adapter have names that don't say what they hold. The throwaway row inflated to estimate list height is called `tmp`. The day's ending hourly index is called `i`. The Carhartt ad view holder is spelled `cahrarttViewHolder`. Readers have to trace each one to learn what it means, and the typo makes searching harder. Other classes in the app have the same problem, such as a snackbar view named as if it were a decor view. These should be renamed to describe their contents, with no change in behavior.

The adapter estimates the total height of the hourly list by inflating a single `hourly_list_item` into a local called `tmp`. It gives that view WRAP_CONTENT layout params and measures it with UNSPECIFIED specs in both directions. It then multiplies the measured height by `adapter.getItemCount()`. In `onBindViewHolder`, position 0 casts the holder to `CarharttAdViewHolder` and stores it in `cahrarttViewHolder`, a misspelling. Further down, the daily branch computes `startIndex` from `getHourlyStartingIndex` and stores the matching end from `getHourlyEndingIndex` in `i`. Both values then go to `setHourlyForecasts` along with the sunrise and sunset times for that position.

None of this is a functional bug. The problem is readability. `i` sits next to a well-named `startIndex` and reads like a loop counter, so it hides that it is the end bound. `tmp` hides that the value is a representative row. I'll rename them to `row`, `endIndex` and `carharttViewHolder`. They are locals, so the renames can't leak outside their methods. I'm only changing identifiers, not restructuring the height estimate or the bind logic. Rewriting the estimate to measure against the RecyclerView's width, for example, might be worth doing, but it would change results and belongs in a separate change.

The catch is shadowing and collisions. `row` and `endIndex` must not clash with other locals or fields in scope in those methods, so I'll check the surrounding method bodies before committing. `carharttViewHolder` is assigned but appears unused in that branch. The rename keeps it that way; whether it should be used or dropped is a separate question. The same cleanup applies elsewhere. In SLToast, `decorView` actually holds the Snackbar's own view, so it becomes `snackbarView`. While there I'll fix the misaligned indentation inside one `try`. In WeatherCurrentFragment, `my_child` becomes `solunarContainer`.

There's no new behavior to test. A build confirms that every reference was updated. Any existing tests around the adapter should still pass unchanged. If I want a guard, a test could bind a daily row and check that `setHourlyForecasts` receives the start and end indices from the hourly forecast for that date.